Presenters wire their network and device calls through two differently named RxUtil helpers for the same job: switching threads and tying a loading indicator to the view. The device manager and device log screens use one name; the user edit, tools, and door lock screens use the other. This makes call sites inconsistent and hard to search. I want every presenter to go through one clearly named helper, without changing what any screen shows or how errors are handled.

Right now loadDevices and the device log call RxUtil.applyViewSchedulers(mRootView, false). The unbind and delete-devices paths here, plus the presenters for user edit, tools list, tools order, and door lock, call RxUtil.applySchedulersWithView, some with a trailing false and some with the view alone. Both names appear to do the same thing: move work off the main thread and probably drive the view's loading state. I'll route every call site through a single applySchedulersWithLoading with the same one-argument and two-argument forms, so each call maps across without changing its arguments. Each call stays in its place in the chain, before RxLifecycleUtils.bindUntilEvent where that is used, and the ErrorHandleSubscriber bodies don't change.

Before I switch anything I still need to check that the one helper does what both old ones did, in particular what the false flag controls in each, and that the single-argument default matches applySchedulersWithView. If those differ, a screen could start or stop showing a spinner without anyone noticing. The old helpers should either go away or forward to the new one. I'll search the rest of the project for remaining callers, since more presenters probably use them. A test should pin down, for both overloads, that work runs on the IO scheduler, results arrive on the main thread, and the loading show/hide calls on the view match the old behaviour on success and on error.